ZodiacSignView's invite-image setter no longer fits the surrounding compatibility code. It compares the item type against an old PartnerReportType enum and calls image-request methods that the builder no longer offers. The view should compile again and keep loading the right invite image per item type.

Right now the setter checks item.type against PartnerReportType.Partner and PartnerReportType.Report and picks the partner or report invite webp URL. Any other type throws NoWhenBranchMatchedException. It then builds the request with requestBuilder.loadUrl and hands it to intoTarget along with a DrawableTargetCallback and, oddly, the request itself a second time. The compatibility types around it have been renamed: unlock options now live on CompatibilityUnlockReportFragment, and partner types are Partner, PartnerZodiac and Invited. The item's type is probably now PartnerReportItem.TargetType, so the comparisons need that enum.

I only swap names and keep the logic. Both URLs stay the same, unknown types still throw, and the callback still holds the item so its onClick survives a model change before the load ends. The image call becomes load(url) followed by into(callback), which drops the redundant request argument. Still to check: that TargetType has exactly Partner and Report, and that DrawableTargetCallback matches into's target type. A test should assert that each type maps to its URL and that any other type throws.